Some process-check helpers in CommUseUtil crash with a NullPointerException when the current process name cannot be determined. They should not crash. Each should fall back the way it already means to: the first check reports false, the main-process check reports true, and the suffix check reports a match.

Three methods in CommUseUtil call getCurrentProcessName(context).toLowerCase() right after the proxy short-circuit. Each one then runs TextUtils.isEmpty on the result. The first returns false when the name is empty. The main-process check returns true and otherwise compares with context.getPackageName(). The suffix check returns true and otherwise tests endsWith(":" + suffix). When getCurrentProcessName returns null, toLowerCase throws before the empty check runs, so the fallback is never reached. The existing comment in the first method even says so.

The fix is to keep the raw name, lowercase it only if it is non-null, and otherwise leave it null. TextUtils.isEmpty already treats null as empty, so each method's existing fallback then applies unchanged. I could change getCurrentProcessName to return an empty string instead. But other callers may rely on its null return, and that would still need a look, so I keep the guard local to these three methods. A test should stub a null process name and check false, true and true for the three methods. It should also check that a mixed-case name is still lowercased before the comparisons.